The utility class app.sheet.util.StringUtil2 has a name that says nothing about its contents. Painting, printing, dialogs and font code use it for pixel and unit scaling, the default DPI and string helpers. Anyone reading a call like width * StringUtil2.pixelScale can't tell what the scale means. The class should get a name that reflects its role as the home of length and unit conversions, and every caller should follow.

In BorderPainter the two stroke lookups, one against colorCache and one against patternCache, build an EdgeStroke through StrokeFactory.createStroke with the width multiplied by StringUtil2.pixelScale. The comment above the first lookup also names StringUtil2.pixelScale, to explain that the scale is not part of the lastHash key, so a cached stroke keeps whatever scale it was created with. I'm renaming the class to LengthUnits because most uses across the codebase are unit-related: pixelScale, unitScale, scale and DEFAULT_DPI, which PrintConstants reads. Keeping a deprecated StringUtil2 alias would leave two names for the same thing, so I'd rather move every reference in one step.

That means updating the import, both multiplications and the comment here, then every other caller. Those include the print constants, the preview helper, the font utilities, SheetUtil.deriveFont, dialogs that call wrapText, truncateToWidth, normalize or getObjectNames, the options panel that calls rangeText and the filter controller that calls sortStrings. Fully qualified references, like the one in UserWordDialog, won't show up in an import search, so I'll grep for the bare name as well. Behaviour should not change at all. The cache key still excludes the scale, and that stays the same. The compile is the main check, and a painting or print-preview smoke test at a non-default scale should give stroke widths identical to before.